Some explanatory comments run past the line width the rest of the code keeps to. One is the comment in Navigator about the help overlay request code, and another is in MainTabbedScreen's rate-app dialog. These long lines are awkward to read and review, so the comments should be rewrapped to fit without changing what they say.

The comment above the startActivityForResult call in Navigator's onBlurComplete explains two things. ACTIVITY_TUTORIAL_POPUP is the request code shared by every help overlay, and starting the activity through the fragment routes the result to the fragment's onActivityResult. The explanation is correct, but its first line is longer than the surrounding code. The fix is only to rewrap it: "through the fragment" moves down so both lines stay short, and every word stays as it is. I'm keeping the two-line // style rather than switching to a block comment, because the rest of the file uses line comments.

Nothing else in Navigator needs to change. The intent, the request code and the fade transition stay the same. The same rewrap applies to the comment in MainTabbedScreen's "no thanks" handler, which has the same problem. There's no behaviour to test here, and a build or lint check is enough.